The shared action runnable has fallen behind the rest of the app. It still reaches the recent-documents list through the old documents manager and casts its database helper by hand. It calls the permission screen, the app-open ad callback and the ads manager's app-open ad slot under names and types those classes no longer offer. It should use the current recent-documents store, permission polling and ad callback, so clearing recents, adding a file to recents and the app-open ad flow keep working. When no app-open ad can be shown, the callback should hear that showing failed, not that it completed.

This runnable is a switch over an integer type, and each case casts its target to the owner that posted it. Several cases depend on APIs that have moved. Case 1 asks the permission auto-close activity to `recheckPermission`. I point it at `pollPermissionGranted`, which is the permission screen's polling entry point now. The landing case builds the app-open callback as a nested class of `AppOpenAdTimer`. It also reads `adsManager.i` as a `d_2`. I switch to the `AppOpenAdCallback` class in `app.activity.helpers`, still constructed with the timer. The field is now typed `j_2<o_2>`, and I still call `c(activity, scene, callback)` on it. The scene choice stays as it is: `launch_times` of 0 picks the first-start scene, anything else picks `O_AppStart`.

The one real behaviour change is on the fallback. When `adsManager.a` is null or there is no app-open ad, the code now calls `onComplete()` on the callback directly. That says the ad finished when it was never shown. I report `onAdShowFailed()` instead, so the callback can tell "no ad" apart from "ad shown and closed". The nearby comment says the timer flow must still reach onComplete. I need to check that the callback's failure path really goes on to finish the timer. Otherwise the landing screen could hang waiting.

The recent-documents work in cases 17 and the office viewer case goes through `DocumentsManager.getInstance(...)`. I replace that with `RecentStore.getInstance(...)`, whose DAO is exposed as `dao`. In the settings "clear recents" case, the helper cast to `SqliteOpenHelper` goes away. The DAO's `dbHelper` should give `getWritableDatabase()` without a cast, and the `SqliteOpenHelper` import can go; that needs a look when I switch. The logic stays the same: a null where clause and null args delete every `recent_documents` row. `notifyDataChanged` fires only when the count is above zero. The office viewer still logs "add to recent: " with the path before calling `addToRecent`. I could have left the old manager as a thin forwarder, but keeping two entry points to one table invites drift. So the callers move instead.

Other things to check: every remaining use of `DocumentsManager` and of the nested timer callback elsewhere, and whether the `RecentStore` import is placed consistently with the others. I also want the ads manager's `i` field declared with the generic type this code now expects.

Tests should pin down four things. Clearing recents on an empty table does not notify listeners, and on a non-empty one it notifies once. Adding from the office viewer puts the path in the recent store. On the landing case with no ads state, or a null app-open ad, the callback gets a show-failure and the timer still completes. With an ad present, `c` is called with the scene derived from `launch_times`.